On the Keltik çapraz info screen, pressing speak should swap the button to its "stop" icon while text-to-speech is reading. It should swap back when reading finishes. These icon changes come from the speech engine's progress callbacks, which can fire off the main thread. The button can then fail to update or the app can crash. The icon and speaking flag should change reliably, and the same holds for the other info screens.

In InfoKeltikcaprazActivity, the UtteranceProgressListener's onStart and onDone call speakButton.setBackgroundResource directly. Each picks the female or male drawable from the "avatar" preference, then sets isSpeaking to 1 or 0. TextToSpeech delivers these callbacks on its own binder thread, not the UI thread, so touching a View there is not allowed and can throw. The fix is to post each body to the main thread with runOnUiThread, keeping the logic inside unchanged. A Handler on the main looper would also work. runOnUiThread is simpler, though, because the listener is an anonymous class inside the Activity and can call it directly. Writing isSpeaking from the posted Runnable also keeps the flag update on the same thread as the tap handler that presumably reads it. onError stays empty. The existing comment still holds: both utterance parts share one id and the listener ignores it, so the icon flips at the start and end of each part. Now those flips are just queued in order.

The sibling activities have similar listeners and need the same wrapping: daily astro, birth chart compatibility, Özdeğer, çapraz and karar. A test should fire onStart and onDone from a background thread and check that the button background and flag update without an exception.